When someone who is not a friend leaves while my friends list is on screen, and I have never opened "Add new friends", the phone stops keeping track of who is online. Friends who leave afterwards stay listed. Both lists should stay correct whichever list is showing, and a test should cover this case.

The presence test opens the friends list and then "Add new friends" (menu 4) before Bob quits. By the time Bob's quit arrives, both of MainMIDlet's list fields exist. The case that breaks is different: state is 1 because the friends list shows, but temp_addfriendlist was never built. When a non-friend quits, Peer's quit handling checks only state==1 and then walks temp_addfriendlist, which is probably null there. It walks temp_friendlist the same way when a friend quits while only "Add new friends" has been opened. I expect the exception ends the listener, so later quits are never handled. The Peer side will also check that the list in question is not null before touching it.

The test should keep the friends list on screen with menu 4 never opened. Bob, a non-friend, quits first and Alice, a friend, quits after him. Alice's quit matters because it shows the handler survived Bob's. I await the shown list being empty, and both friendsonline and nonfriendsonline being empty. Then I go back and open menu 4 to check it shows nobody. The old check that one friend was still online no longer fits.